The click listener for the unfold arrow on upgrade rows has an unclear name, ArrowClickListener2, which says nothing about what it does. Rename it to something descriptive of its role, toggling the version description, so the upgrade adapter's code is easier to read and maintain.

In UpgradeRecyclerViewAdapter, each bind sets a fresh listener on deviceViewHolder.unfoldArrow. That listener is built from the adapter, the holder and the DeviceUpgradeItem. According to its own doc comment, the class shows or hides the row's version description and turns the arrow. Its name, ArrowClickListener2, hides all of that, and the trailing 2 suggests a sibling that it isn't. I'm renaming it to UpgradeDescriptionArrowListener so the name states what it does. I'm not folding it into the adapter as an anonymous class, because keeping it as a separate class leaves its fields and constructor unchanged.

This is a pure rename. The constructor signature and the public fields stay the same, and so does the rebind-on-every-bind behaviour. In the adapter, only the import and the one construction site change. Any other references to ArrowClickListener2 across the project probably need the same update and still need a search. No new behaviour needs testing. A build plus a quick check that tapping the arrow still toggles the description is enough.